View lookups for binding layouts go through different names across the app. Some screens call a project helper, `views.ViewLookup`, and one imports it under another alias. Another imports the AndroidX `ViewBindings` class renamed to `ViewLookup`. So the same name points to different things depending on the file, and readers cannot tell which lookup runs. The payment detail screen, checkout, discover and the message bar should all use the standard AndroidX `ViewBindings` lookup under its own name. Binding behaviour, including which view id is reported as missing, must not change.

In the payment detail activity, the binding is built inside a `run bind@` block. Each child view is fetched with `ViewLookup.findChildViewById(view, id)`, cast to its expected type, and the block returns null as soon as one is missing. Before each lookup, `missingId` is moved forward, so a failure names the view that was not found and not the previous one. The toolbar is the odd one. It is fetched as a plain view and passed to `ToolbarBinding.bind` rather than cast. Here `ViewLookup` comes from `views`, a project package, not from AndroidX.

The trouble is the naming. Checkout pulls in that same project helper under the alias `ViewBinder`. The message bar view imports `androidx.viewbinding.ViewBindings as ViewLookup`. So in one file `ViewLookup` means the project helper, and in another it means the AndroidX class. That is a trap for anyone reading or moving code between files. I want every call site to name `ViewBindings` from `androidx.viewbinding` directly, with no aliases, so the lookup is the same everywhere and obvious at a glance.

I could keep the project helper and just make every file import it under one name. But that keeps a local layer over something the library already provides, and the message bar already relies on the AndroidX class. Going straight to `ViewBindings` removes a name instead of adding one more convention. Whether `views.ViewLookup` then has any callers left, and can go, still needs a look across the project.

The one real wrinkle is typing. `ViewBindings.findChildViewById` is generic in the view type it returns. Where the call is followed by a cast such as `as CardView?`, Kotlin takes the type argument from the cast, so those lines only need the receiver renamed. Where there is no cast, inference has nothing to go on, so I give `<View>` explicitly. In this activity that is the toolbar lookup. In checkout it is the two Google Pay buttons, which are wrapped in their own bindings, and in discover it is the panic message view. The null checks stay exactly where they are. So do the `?: return@bind null` exits, the `missingId` ordering and the final cast of the root to `ConstraintLayout`. Each step should still fail the same way.

For checkout, discover and the message bar the change is the same: replace the import and the receiver name, and add `<View>` where no cast follows. The discover fragment keeps its nested if-chain and its separate `missingPanicId` tracker for lookups inside the panic banner. The message bar keeps its icon and label lookups on the inflated layout. I should also search the rest of the project for other imports of `views.ViewLookup` or aliases of `ViewBindings`, since more files are probably affected.

A test for this activity should inflate the real layout and check that every field of the resulting binding is populated, including the nested toolbar binding. It should also cover a layout missing one child, such as `tvVouchers`, and check that the reported id is that one and not the one before it. A similar check on the discover fragment's panic banner would pin down that inner lookups still report through their own tracker.